ChipSelectionState imports the Material Chip class and SupportSQLiteOpenHelper.Callback under misleading aliases, TouchListener and RequestRowViewHolder. Anyone reading the chip selection logic in check, uncheck or the child-ordering loop sees "TouchListener" and thinks it is a listener, not a view. The constructor's callback parameter likewise looks like a view holder. This makes the class hard to follow and easy to misuse. The types should read under their real names everywhere in this file, with no change in behaviour, so the code says what it works with.

Today the file imports com.google.android.material.chip.Chip as TouchListener and SupportSQLiteOpenHelper.Callback as RequestRowViewHolder. Every use in ChipSelectionState goes through those aliases. That covers the chipsById map in the no-arg constructor, the callback parameter of the second constructor, the parameters of check and uncheck, the map cast inside check, and the is-check in the loop that collects group children in order. The aliases say nothing true about the types. A Chip is a view and the Callback is an SQLite open-helper callback, so a reader has to go back to the imports to find out what anything is.

I'll drop both aliases and use the real names. For Chip I import the class directly. For the Callback I import SupportSQLiteOpenHelper and write SupportSQLiteOpenHelper.Callback at the parameter. The qualified form makes clear which Callback is meant, which matters because there is probably another Callback type in the project (callbacks.Callback is imported elsewhere). I could alias it under a plainer name instead, but any alias hides the type again, and the nested-class form is the usual way to write it. Kotlin aliases are resolved at compile time, so the logic is untouched. Single selection still unchecks the previous chip first, duplicates still return false, and children are still filtered to Chip instances.

A related cleanup in the detail activity replaces a generic Callback click type with a more specific one. Other files may still use these aliases and probably need the same look. There's nothing new to test, since the types resolve the same. The existing selection tests should keep passing, especially the case where checking a second chip in single-selection mode leaves only that id checked.